The retry alarm for resending to a player who has no device yet gives up too soon: after the 8-minute wait it stops instead of trying once more. It should allow one more doubled wait of 16 minutes and only give up after that.

The test drives AlarmRetryBroadcastReceiver through its back-off. A failed resend reschedules a retry alarm at twice the previous wait, and the assertion checks an 8-minute trigger. Today, feeding the receiver a "sequence" extra of 16 counts as past the limit and leaves no "retry" alarm. So the 16-minute step never runs, and a player who registers a device a little later is never reached. The fix belongs in the receiver's limit check. I would probably raise the cap by one doubling rather than rework the back-off, so the existing schedule stays the same up to that point.

In the test, 16 is no longer the give-up case. The step past the 16-minute wait, a sequence of 32, is what must leave zero retry alarms. I need to read the receiver's comparison exactly so that 16 still reschedules and 32 does not, with no off-by-one. The later check, where ann has a device and no retry is left, should keep passing unchanged.